Sign-in secrets (password, access and refresh tokens, SignalR and web API tokens, user name) are read and written through the existing encrypted-storage helper everywhere: the splash presenter, the login controller, the app globals, the HTTP interceptor and the API utilities. We want all of them kept in one dedicated private preferences store, apart from the general preferences, behind a simple get/put-string interface, with behaviour otherwise unchanged.

Today the splash presenter calls EncryptedSharedUtils.get().putValue. On login failure it blanks "password", "access_token" and "signal_r_token" by writing empty strings, and it removes "userId" and "roleName" from the general preferences. On success it writes the fresh SignalR token to storage after setting it on AppGlobals. I am replacing that helper with a small SecurePreferences singleton. It wraps a MODE_PRIVATE SharedPreferences file named "secure_preferences", takes its context from PreferenceUtil, returns null for a missing key and writes with apply(). Keeping the same key names and the same "blank, don't remove" behaviour means callers such as OkHttpIntercepter and AppGlobals.getAccessToken, which test for null, act as before on these paths. I use a plain get/put-string wrapper rather than going on with the old get()/getValue shape, because every call site only ever stores and reads strings.

Every user of the old helper has to switch in the same change, or the login controller would write to one store while the interceptor reads from another. That includes the login controller, AppGlobals, the interceptor, APIUtilities and the cash-register presenter. getInstance returns null until initialize runs, and initialize must come after PreferenceUtil's builder, so the application startup order still needs a look. So does whether values already held in the old store need carrying over. A test should check three things: a failed login leaves those three keys as empty strings, a successful one stores the SignalR token that AppGlobals holds, and an unset key reads as null.